When a pull-to-refresh on the inappropriate list comes back with an empty first page, the old rows stay on screen, so the list shows entries that no longer exist. A refresh that returns nothing should leave the list empty.

Right now, in the success callback of InappropriateFragment, mySendList.clear() runs only inside the branch where the returned list is non-null and non-empty. When pageIndex == 1 and the page comes back empty, only the else branch runs. It calls refreshLayout.setEnableLoadMore(false) and nothing else, so the previous rows stay on screen. The old comment says this was deliberate, but a successful refresh reporting no items should win over stale data.

My fix is to move the pageIndex == 1 clear up, right after the bean and its data are confirmed non-null, and before the list-size check. The empty branch then also needs mAdapter.notifyDataSetChanged(), otherwise the adapter never redraws the cleared list. An empty body or missing data still leaves the list alone, so a failed refresh keeps its rows. Empty later pages only turn off load-more and notify the adapter.

The sibling fragments get the same treatment. A test should check that an empty first page empties the adapter, and that an empty later page keeps the existing rows.